The main screen still depends on our in-house wrappers for three things: the IM value holder, the MQTT reason exception and the floating overlay layer. The rest of the app now uses Guava's Optional, Paho's MqttException and AnyLayer's OverlayLayer. Because of this the main screen no longer lines up with the connect-event type and the overlay API, so it does not build. It needs to use the same libraries as everything else. Kick handling on MQTT reason codes 4 and 5 has to keep working, and so do the draggable floating cover and red-packet overlays.

MainActivity imports ValueHolder, MqttReasonException and FloatOverlayLayer. The fields overlayLayer and layerRedPacket are FloatOverlayLayer. In onConnectEvent the activity takes connectEvent.getException() as a ValueHolder<MqttReasonException> and checks it for null and for a non-null get(). It then reads getReasonCode() and calls onKick() when the code is 4 or 5. ConnectEvent now hands back an Optional<MqttException> and the overlay library is AnyLayer, so the old types do not match anymore.

I'm changing the three imports to com.google.common.base.Optional, org.eclipse.paho.client.mqttv3.MqttException and per.goweii.anylayer.overlay.OverlayLayer. I'm retyping both layer fields, and the construction at the floating cover, to OverlayLayer. Paho's MqttException also has getReasonCode(), so the 4/5 kick branch keeps its logic as is. Guava's Optional.get() throws when the value is absent instead of returning null. That means the guard has to become isPresent() and cannot stay as a null check on get(). I'm keeping the outer null check on the holder itself, because the event could still carry no Optional at all. I'm not wrapping the Paho exception in some adapter, because matching the type the event already emits is simpler.

The overlay builder chain continues with setOverlayView, setSnapEdge(15) and setOutside(true). I still need to check that AnyLayer's OverlayLayer has each of these methods under the same name, and also check the later calls on layerRedPacket. A test should post a ConnectEvent carrying an MqttException with reason code 4, then 5, and confirm onKick runs. It should also post one with another code and one with an absent Optional, and confirm nothing happens and nothing throws.